The focus-handling paths in CompletionTask still refer to focus types by unclear short names, such as e0.n_2 for the invalidated target and e0.m_2.Inactive for the owner's state. That makes the focus invalidation and focus-owner branches hard to read and review. They should use the descriptive Compose focus type names, with behaviour left exactly as it is.

In CompletionTask.b(), mode 3 takes an e0.e invalidation, reads its weak target from invalidation.c, and casts it to e0.n_2. It then works with the target and node sets held in d and e. Mode 4 checks whether focusOwner.j is null or whether focusOwner.d.l0() equals e0.m_2.Inactive, and in either case calls focusOwner.b.b(). Those cryptic names hide the fact that the target is a focus target node and that the comparison is against the inactive focus state. The same kind of renaming is going on elsewhere, for text paragraph and pointer input types, so this file should follow suit.

I plan to import FocusTargetNode and FocusStateImpl from androidx.compose.ui.focus. I will change only the cast and the enum constant. I will leave the other e0 names, such as e0.e and e0.i_2, alone for now, so the change stays small and purely a matter of naming. The risk is that these new types might not be the same classes as the old ones; if they differ, the cast or the equality check quietly changes meaning. I still need to confirm that l0() returns FocusStateImpl. A test should pin down two things: mode 4 still calls focusOwner.b.b() when the owner is inactive, and mode 3 still handles a cleared target (the null case).